The vehicle-selection popups and the screens around them each repeat the same raw strings: the request token and query keys, the event-bus tags that link providers to subscribers, the response flags and the Chinese error toasts. A single mistyped tag means a reply is silently never delivered, and changing the token or a message means editing every copy by hand. I want these values defined once, in one place each, and referenced from the type and category popups and the related activities, with the requests, subscriptions and user-visible messages behaving exactly as they do today.

Right now `SpinnerPopWindowType` builds its series and category requests with literals: `"1234"` for `s4Token`, and `"JX_CX"` and `"JX_CXJK"` for `key`. Its subscribers listen on `"series inquire"`, on the full class-name string for `ReceiveVehicleBrandList`, and on `"VEHICLE INFO"`. The reply handler compares `flag` against `"0"`, `"0X1101"`, `"0X1102"`, `"-1"` and `"-3"`, and writes the toast texts inline. `showToast` repeats the network-error text. `SpinnerPopWindowCategory`, `ReceiveVehicleBrandList` and `ReceiveTryDriveActivity` contain the same pattern with their own copies.

The real risk is the tags. A subscriber only fires if its tag string matches the one the poster uses character for character. Neither side gets a compile-time check, so a one-letter typo means a reply is dropped with no error. The flag codes and messages have the same problem in a milder form: four copies of "后台异常，请联系后台" will drift apart over time.

The `@Subscriber` annotation needs a compile-time constant, so an enum or a resource id will not work for tags. It has to be a `static final String`. I will put the request-level values in the common `Comonment` class: the token, the series/type/brand query keys, and the inquire tags. The response flags and their messages belong on `UserProvider`, since that is the layer that defines what a reply means, as `POSTED_SUCCESS`, `POSTED_FAIL`, `POSTED_FAIL_BACKGROUND`, `POSTED_UNKNOW`, `POSTED_NOT_OPEN` and the matching `_STRING` texts. Tags for events that an activity posts itself, such as the selected brand and the selected vehicle, should live on that activity, as `ReceiveVehicleBrandList.TAG` and `TAG_VEHICLE`. That way a reader can see who produces each event. Moving the toast texts into string resources is tempting. But the branches already have `mContext`, and keeping them as constants next to the flag codes keeps code and message together. That can come later.

Each constant has to hold exactly the value of the literal it replaces. For the brand tag that means the full package-qualified class name, because some posters may not be switched over in the same pass, and a mismatch would break delivery silently, which is the very failure this work is meant to prevent. `"deptid"`/`"0.01"` and the JSON field names stay literal. They are request shape, not shared configuration. The branch structure does not change: only the success flag loads data, the three listed error flags show their fixed toast, `"-3"` still shows the server's `msg`, and any other flag is still ignored.

This touches more than this popup. `SpinnerPopWindowCategory` needs the type key and `TYPE_INQUIRE` tag. `ReceiveVehicleBrandList` needs the brand key and `BRAND_INQUIRE` tag and has to define its own tag constants. `ReceiveTryDriveActivity` needs `Comonment.ADD_TESTDRIVE`, `CalendarActivity.TAG` and `TAG_VEHICLE_RESULT`. The provider methods that post these events, probably `carSeriesInquire`, `carTypeInquire` and `brandInquire`, should post using the same constants, and I need to check each of them. I also need to check that `UserProvider` is reachable from this popup without an extra import.

A test should assert that every new constant equals the old literal, above all the tags and flag codes. It should then drive each handler with a fake `HttpMethod` carrying each flag and check that data loads only on success, that the right toast text appears for each error flag, and that `msg` is shown for `"-3"`. An end-to-end check should confirm that a brand selection posted under the brand tag still updates `title_brand`.